The splash screen has a public method called enableNotifications that has nothing to do with notifications. It is the path that lets navigation continue without an interstitial ad. A separate proceed alias also exists. I want one clearly named entry point, with behaviour unchanged, so readers stop being misled.

Right now enableNotifications carries the real logic. Its own comment calls it the failure path for the interstitial: it sets viewModel.isWaitingForAd to false so navigation can happen without an ad. proceed is just a one-line alias that forwards to it. The internal call at the end of the timer or ad-wait logic, after the branch that cancels the timer and returns, also calls enableNotifications. So the same behaviour has two names, and the more prominent one suggests a permission or notification step.

I could keep both names and just add a comment, but the alias would still invite callers to pick the wrong one. Instead I will move the body under proceed, delete the alias, and point the internal call at proceed. Other code, probably ad callbacks or fragments, that calls enableNotifications on this activity has to be switched to proceed, and I need to search the project for every use. A test should check that calling proceed still clears isWaitingForAd and continues navigation as before.